In the express company list, clearing the search box can still leave stale search results on screen. That happens when a search reply arrives after the box is emptied. Whenever the box is empty on a fresh load, the cached hot companies should show, whichever request answered.

Right now `onNetResponseSuccess` in `CompanyListFragment` passes whatever data the network returns straight to the base class, then re-applies `setEnableRefresh`. If a keyword search is in flight and the user clears `fragment_info_search_edittext`, the late search reply overwrites the list. The user then sees filtered results under an empty box. The cause is that the handler never checks what the box holds at the moment the reply lands. Tracking or cancelling individual requests would also fix it, but that touches more code. Checking the box at arrival time is simpler and covers every request path.

On a non-load-more response where the box exists and is empty and `hotCompanyList` is non-null, I hand the cached hot list to super instead of `data`. I use `view?` because the view may already be gone. If the hot list is still null, the incoming data passes through unchanged. Load-more responses pass their data through as before. A test should send a search reply after clearing the box and assert that the hot list is what shows.